The public float field on WeatherView is called `ratio`, but the touch handler stores the raw touch X coordinate in it and compares it against `centerX` bounds to decide whether a tap opens the weather screen. The name misleads readers and should describe what the field actually holds. Tap behaviour must stay the same.

In the touch handler, the branch for a WeatherView writes `event.getX()` into `weather.ratio`. It then checks that value, together with the local `touchY`, against a box: X strictly between `centerX - 2 * lineOffset` and `centerX + 2 * lineOffset`, and Y strictly between 0 and `size`. If the tap falls inside, it prepares the overlay for the weather screen. Nothing in that code treats the value as a ratio, so the name hides what it is. I rename the field on WeatherView to `touchX`, which pairs with the local `touchY`, and update every reference in the handler. The comparisons keep their strict inequalities, so behaviour does not change.

Since the field is public, I still need to search the project for other reads of `ratio`. WeatherView itself probably uses it when drawing, and each of those uses must be renamed as well. I am renaming rather than switching to a local variable because other code may rely on the stored value. A test should check that a tap just inside the centre box opens the weather screen, and that a tap exactly on a boundary does not.